The chip menu code no longer matches the types around it, so it does not compile. The alpha-matrix helper on DisplayBoundsStrategy, the image type that ExpandableSection and its restart block pass around, and the value read from LocalChipStyle all now go by other types. The file still names the old ones. There is also a chip-label composable kind that dispatch code expects ChipMenuKt to provide, and the class has no entry for it. Please bring ChipMenuKt back in line so the chip menu builds and its composables can be dispatched and restarted again.

ChipMenuKt builds its chips on a few shared helpers. Two composables hold the result of DisplayBoundsStrategy.createAlphaMatrix in a local typed ComposeColorSet. One passes 1.0F with an 8dp rounded shape, and the other passes 1.08F with a rectangle. ExpandableSection takes its thumbnail as a ThumbnailSource. Two action-building composables cast what they read from LocalChipStyle to FavoritesHolder, then build actions when both trackId and that value are non-null. The surrounding code has moved to other types: createAlphaMatrix now yields a ClickableSurfaceScale, images travel as ArtworkSource, and the chip style local carries MusicTrackActions. ExpandableSectionBlock, the restart block of ExpandableSection, already stores an ArtworkSource and calls ExpandableSection with it. So as things stand the restart path and the composable disagree on the parameter type.

The fix is to retype these points, not to convert between types. For the createAlphaMatrix locals I only change the declared type. The values are handed on unchanged and the arguments 1.0F and 1.08F stay as they are. I keep the variable name colorSetCreateAlphaMatrix even though it no longer describes a color set. Renaming it is cosmetic and would spread the change. For ExpandableSection I change only the first parameter's type. The startRestartGroup key, the dirty-flag arithmetic and composer.changed(image) stay the same, so recomposition behaviour is unaffected. For the LocalChipStyle reads I change the cast target, and the null guard on favorites keeps working as before. Whatever members those blocks call on favorites probably need to exist on MusicTrackActions under the same names. I need to check that, because a missing method would show up as a compile error inside the action lambdas rather than at the cast.

The alternative would be adapters that wrap the new types back into the old ones. I reject it because the restart blocks and callers already speak the new types. Keeping the old names alive would mean two parallel vocabularies and conversions on every recomposition.

The second need is the chip label. Composable dispatch uses numeric kinds: ChipGroup is kind 19 and ActionChip is kind 21 in their restart blocks, and kind 22 is expected to route to a static ChipLabel(String, Modifier, Action, Composer, int) on ChipMenuKt. Nothing exists to receive it, so I add ChipLabel with that signature and an empty body. In this setup it draws nothing, which matches how the other header draw blocks behave here. An empty body also means it opens no restart group, so there is no scope to restart and no restart block is needed for it yet. Other kinds' restart blocks carry a kind byte, and I should confirm the dispatcher does not expect one for 22.

For tests, the first thing to pin down is that the file compiles against the current types. Next, invoking ExpandableSectionBlock with an ArtworkSource should reach ExpandableSection with bit 0 set on changed and changed1 untouched. The LocalChipStyle path should produce actions when a MusicTrackActions and a trackId are present, and none when either is null. Finally, dispatching kind 22 should call ChipLabel without touching the composer's group stack.